The word-search injector gets its delayed primary-text hook through a pile of differently named calls: runAfter, postDelayed, safeOnClick, safeClick, runDelayed, attach and the DelayedClicker helper. Each one takes its own parameter names. We want one consistent entry point used the same way in every presentation and result process, so the code is easier to read and maintain.

In this process, the shadowing branch sits in a callback passed as onClick to wordSearchableInjector.runAfter<Any>(bellView.primaryText, 500, ...). Inside it, the shadowing case logs the audio path and sets the tip text before the presentation ends. Sibling processes do the same thing through other calls. LinkingCV uses postDelayed with textView/delayMillis/callback, ReducingPronoun uses safeOnClick, SyllableStress uses safeClick, MultipleLinkings uses runDelayed, and the intonation processes use DelayedClicker. The names hide that these are all one operation. The generic type argument on runAfter adds noise too.

I'm moving every caller onto attachSearch, with a view, an optional delay and an onFinish callback. Here that means swapping the call name, dropping <Any>, renaming onClick to onFinish and updating the comment to match. The 500 delay and the callback body stay exactly as they are. The other processes and the DelayedClicker imports change along with this. Callers that pass no callback, such as the result processes, probably need attachSearch to accept the callback as optional, and that still needs checking. A test should confirm that the onFinish body still runs after the 500 delay and still follows the shadowing branch.